The row-drawing code in MainCanvas works out the vertical text offset beside each flag with an if/else whose two branches are identical. This is confusing to read and suggests a missing case. It should be one clear computation with the same rendering as now.

When drawing a row, the code computes textOffset from the default font height minus the current flag image height, shifted right by one. It does this inside a branch on whether the font is taller than the flag. Both branches hold exactly the same expression, so the condition has no effect. Precedence matters here: subtraction binds tighter than the shift, so the value is half the difference. When the flag is taller, the result is negative, and textY = y - textOffset then moves the text down to centre it on the flag.

I could make the branches differ, for example by clamping to zero. That would change the output, and the comment says the intent is centring, which the signed half-difference already gives. So I collapse the branch into a single declaration and leave the expression as it is. A check would compare text positions for one flag shorter and one taller than the font, before and after, and confirm they match.